The UDR packet handler no longer builds. The helper classes it relies on (the small XML element tree, the tagged field value, the table and struct value types, the row-copy utility, the input-stream wrapper and the localized-string lookup) have been consolidated, and the handler still refers to their old member names. It also uses the desugared concurrent map and two in-house Android helpers for receiver registration and colour lookup. It should compile against the current helpers and the standard library and AndroidX, with no change to how packets are parsed, encoded or matched to devices.

UdrPacketHandler is a grab-bag class. It starts the Sunmi scanner, parses incoming XML packets into a ValueMap, converts structs and tables to and from JSON, maintains a "registration" XML tree of device elements, checks a device serial against a "dev" list, converts hex strings, and resolves colour state lists. Each of these reaches into a shared helper type by member name. Those members have been renamed elsewhere, so the code fails to compile. The sibling files confirm the new names: PacketXmlHandler now reads TaggedValue3.complaintData3 and getValue(), DataArray.type and items, and ValueMap.fields. ConfigEntry now walks MultiStateHolder trees through helper for children, owner for the tag name and state for the AttributesImpl.

So the core of the work is a mechanical rename, done consistently. In the registration and device-update methods, addXmlAttribute becomes addAttribute, addChild becomes appendChild, and children, name and attributes become helper, owner and state. In the JSON code, payload and getPayload become complaintData3 and getValue, and rows and getRow become items and get. In the packet reader, SourceInputStream's stream becomes delegate, Rows.buildStruct becomes Rows.copyOf, and the multi-catch names ImportException instead of FieldException. The hex converter's message lookup becomes ProfileInstallManager.getString. The names are unclear in places, complaintData3 especially, but I follow what the other files use rather than inventing parallel accessors.

The multi-catch needs care. Java rejects a catch of a checked exception the try block cannot throw, so ImportException is presumably what copyOf declares now. I still need to confirm that, and that it is not a subtype of IOException, which would also break the multi-catch. The handling stays the same. If packetStarted is set, a PacketException is thrown with the same Polish message and the cause attached.

The j$ ConcurrentHashMap import becomes java.util.concurrent.ConcurrentHashMap, as in PacketXmlHandler and elsewhere. Maps passed between these classes need to be one type, or the casts and assignments will not line up.

For the Android pieces I replace ColorResolver.getColorStateList with ContextCompat.getColorStateList, which does the same job. ColorResolver.registerReceiver becomes a direct context.registerReceiver. This one deserves a second look. If the old helper added export flags for newer API levels, calling the Context method directly could behave differently there. I'll check what ColorResolver did and what SDK the app targets before settling on this.

Behaviour that must not drift: the registration tree still gets device elements with deviceId, deviceInfo, created and lastUpdate formatted as "yyyy-MM-dd HH:mm". The update path still replaces the first "device" child in place, keeps deviceId and created, and falls back to appending a new device. isDeviceMatch still compares the serno attribute to extra case-insensitively. A test should pin these down. One case builds a registration tree and updates it with and without an existing device element, checking the attributes and the child count. Another calls isDeviceMatch with a mixed-case serial. A third parses a small packet and checks the ValueMap, description and packet id, plus the PacketException on a malformed stream. Round-tripping a struct and a single-type table through the JSON conversion should give the same values back. An odd-length hex string should still throw NumberFormatException with the localized message.